The shared helper objects (AppHelpers, IntentHelper, AppUtils) import screen classes and models straight from the app's business package. These include ShopTravelcardsActivity, WebViewActivity, HalftaxPlusPaymentActivity and TrafficMessageDetailActivity, along with models such as TravelcardRefundParams and HtaPlusContractOffer. Because of this, the helpers cannot build unless every one of those screens and models is present. The helpers should build on their own while still opening the same screens with the same extras. Callers should keep working unchanged, so the method names and the extra keys must stay exactly as they are.

Today, openShopTravelcards, openWebView and launchHalftaxPlusPayment in AppHelpers each build an explicit Intent from a business Activity class reference. They also take typed models, TravelcardRefundParams and HtaPlusContractOffer. IntentHelper.openMessage and AppUtils' openBoatCruiseList and openDrawerProductDetail do the same thing with their own screens and with DrawerProduct, Traveller and TrafficMessage. Each of these imports ties the helpers' compilation to the business classes, and that coupling is what I want to break.

One option is to move the helpers into the business module. That undoes the point of having them. Another is to hide each screen behind an injected interface, since Koin is already present. That would add an interface and a binding for every screen, which is heavy for helpers that only start activities. Instead I will add one function to AppUtils, screenIntent(context, activityName). It builds an Intent with setClassName and the package prefix "ch.mnc.zvv.oneapp.business." followed by the relative name, for example "shop.ShopTravelcardsActivity" or "abos.halftaxplus.payment.HalftaxPlusPaymentActivity". The helpers in this file are in the same position, so they call it too. The model parameters become Parcelable. That is enough, because putExtra and bundleOf only need something they can put into a Bundle, which probably means the concrete models are Parcelable already. I still need to confirm that. While I'm here, dpToPx can use the imported AppUtils instead of the fully qualified app.context.AppUtils.

The cost is that the class names are now only checked at runtime. A typo, or a later rename or move of an activity, compiles fine and then throws ActivityNotFoundException when the screen is launched. The relative paths must match the real packages exactly. The extra keys stay identical: "TRAVELCARD_REFUND_PARAMS", "BUNDLE_TITLE", "BUNDLE_LINK", "OFFER", "FROM_LAUNCHER", "BUNDLE_MESSAGE", "BUNDLE_PRODUCT" and "BUNDLE_TRAVELLER". Callers that pass concrete models still compile because those models widen to Parcelable. The receiving activities read the extras typed, so nothing changes on their side. openMessage accepts a null message exactly as before.

A test should resolve every screen name these helpers use, through each helper or screenIntent, against the app's manifest or PackageManager, and assert that the component exists. It should also check that the extras arrive under the unchanged keys, that launchHalftaxPlusPayment still goes through the launcher with FROM_LAUNCHER set to true, and that openBoatCruiseList still attaches an empty bundle.